FDM4Client no longer lines up with the shared REST client. The GET, POST and DELETE helpers in VolleyRESTClient now take a callback whose result and error types are both nullable. Every FDM4 request (profile, email change, product registration and user info calls) still builds its callback with non-null StringHeadersResponse and VolleyError types, so these calls no longer match what the client expects. The FDM4 requests should work with that contract again, and every reply should behave as it does today: the same empty-response, parse-error and status outcomes reach the caller.

Today each FDM4 request method in FDM4Client builds an anonymous NetworkAsyncCallback typed as NetworkAsyncCallback<StringHeadersResponse, VolleyError>. It hands that callback to VolleyRESTClient. The overrides inside already accept a nullable result, since success takes StringHeadersResponse?. The reply is then handled in two ways. POST-style calls go through handleFDM4Response, which treats a null result, a null body and an empty body alike, as "Empty response". Otherwise it parses the body into FDM4Response with Gson and reports "Parsing error: " plus the message if that fails. The GET-style product registration lookups read the body into jsonResultString and check it for emptiness themselves.

The REST client's helpers now declare their callback as NetworkAsyncCallback<StringHeadersResponse?, VolleyError?>?. The generic parameters are probably invariant, so a callback declared with non-null type arguments is not accepted where the nullable form is expected. That is why every call site here breaks. The data source that consumes FDM4Client is moving the same way and now writes SharkAsyncCallback<FDM4Response, Exception?>. That matches the callback type handleFDM4Response already takes.

The smallest fix that keeps behaviour the same is to declare every customCallback with StringHeadersResponse? and VolleyError? as its type arguments. The other option the code suggests is to keep the non-null declarations and adapt them with a wrapper or an unchecked cast at each call. That would spread extra code over six sites. It would also hide the fact that the client can really deliver nulls. The nullable declarations state what the client actually does. I also want to read the body through the body property instead of calling getBody(). It reads more naturally in Kotlin, and StringHeadersResponse probably exposes it as a property now. I still need to confirm that the property exists and returns the same string.

Null handling is the edge case that matters. The result checks already use safe calls and isNullOrEmpty, so a null response still takes the "Empty response" path in handleFDM4Response and in the two lookup methods. The error side needs a look. Each failure override now receives VolleyError?, and I have to check that none of them dereferences the error without a null check, for example when reading a network response or a message from it. If one does, a null error would crash instead of being passed on as an Exception.

The comments in the methods describe the complete contract: the inner complete stays empty, and complete is forwarded from success and failure so the caller hears it once. That must not change. The other VolleyRESTClient callers that still pass non-null callback types need the same update. FDM4EcommerceDataSource is being adjusted to the nullable Exception already. I should also check any remaining users of NetworkAsyncCallback with StringHeadersResponse elsewhere.

Tests should pin down the outcomes through handleFDM4Response and the lookup paths. A null result, a result with a null body and a result with an empty body should each produce exactly one failure with "Empty response" followed by exactly one complete. A body that is not valid JSON should produce one failure whose message starts with "Parsing error: ", then complete, and no status handling after it. A well-formed success reply should reach success once. A failure delivered with a null VolleyError should still reach the caller's failure and complete without throwing.